Several local variables in the client's login code carry names left over from other operations. In the user login method the parsed response is called `loginUpResponseJSON`, and in the child login method it is called `createChildResponseJSON`. These names suggest signup or child-creation flows, which misleads anyone reading or debugging the login paths. The names should describe what each variable actually holds, with no change in behaviour.

In `loginWithUser`, the code builds the login request with `prepareLoginRequestJSON`, runs it through `doRequest`, and parses the result into a JSONObject named `loginUpResponseJSON`. It then reads the key, the token and the children from that object. The child login method works the same way with `prepareLoginChildRequestJSON`, but it stores the parsed response in `createChildResponseJSON` and reads only the key and token. Both names probably come from copying code from nearby signup or create-child methods. I'll rename them to `loginResponseJSON` and `loginChildResponseJSON` so each matches its request builder.

This is a rename only. Every reference in each method must switch, including the `tryReadKey`, `tryReadToken` and `tryReadUserChildren` calls. The variables are local, so nothing outside these methods is affected. I could also rename the helpers or merge the two methods, but that would widen the change beyond fixing misleading names. The same cleanup is happening in other classes, for example the caught exception in `MDModel`'s login task, which is renamed from `signUpException` to `loginException`, so the names line up across the project. No new test is needed. Existing login tests should pass unchanged, and the file only has to compile with no leftover references to the old names.